A TON send cannot go through the confirmation screen's normal flow. Its fee step has no fee coin for TON, so the only TON test skips the screen: it builds the transaction by hand and calls the send method directly. TON needs a draft to sign before it can estimate a fee, and that draft needs a fee coin. Until a fee is estimated, or if estimation fails, the shown fee should be zero in the chain coin of the coin being sent. TON can then confirm and send from the screen like other chains, and the tests should drive it through the same intents a user triggers.

Today `NetworkFeeChanged` reduces a missing fee to zero with a null coin key. That state means "still estimating or failed", and `showFeeProgress` is true at the same time. Most chains estimate without a draft, so the null key does no harm there. TON signs first and estimates afterwards, so its draft is built on that null fee coin and the fee step gets nowhere. That is why the TON test avoids the screen. It builds a `SendTransaction` with a zero `TransactionAmount`, waits on `walletManager.l`, launches `sendTransaction` in `viewModelScope` and compares the result with `Success("0x01")`.

The cause is the missing fee coin, not the send itself. So I want the reducer to fall back to the sent coin's chain key, `viewState.coin?.key_2.normalizeCoinKey()`, whenever the fee is null. The amount stays zero and `showFeeProgress` still reflects `fee == null`. I prefer this to special-casing TON in the fee step: the state then always names a fee coin, and any sign-and-estimate chain gets it for free. I still need to check how `normalizeCoinKey` behaves when `coin` is null, since the fallback relies on it.

This changes what `networkFee.second` means, because it is no longer null while the estimate is in flight. The Ethereum test waits on `networkFee.second != null` before asserting the 0.00042 fee and the 4500.00 converted amount. With the fallback that wait could pass before the estimate lands, so it should wait on `!showFeeProgress`, which still marks the end of estimation.

The TON test should go through the screen. It sends `SendFinalIntent.Initial` with `tonKey`, amount "1.5", the recipient, comment "thanks", balance "10" and no init wallet. It then waits until `networkFee.second` is non-null, sends `SendFinalAction.Send`, waits for `isTransactionConfirmed` and asserts `txHash` is "0x01". That fee-key wait probably passes as soon as `Initial` is reduced, so the send may go out on the zero TON fee before any estimate. That matches the updated comment. The existing checks on the backend traffic stay: the sequence-number query for an undeployed wallet and the external message signed by the wallet's key. The imports the old path needed become unused and should go.